The tests that simulate the network dropping and coming back each do it their own way. CategoryTest has a private helper that walks the ConnectivityManager's registered callbacks and lets the main looper settle. HomeFeedTest loops over the callbacks inline, only signals availability and never settles. That duplication drifts, and the inline copy behaves slightly differently. The same network-toggle behaviour should be available to any test from the shared test utilities, so every test drives connectivity changes identically.

Right now CategoryTest holds a private static network(boolean) that gets the ConnectivityManager from Shop.context(), copies shadowOf(manager).getNetworkCallbacks() into a new ArrayList, and calls onAvailable or onLost with ShadowNetwork.newInstance(1) on each callback. It then calls Shop.settle(). HomeFeedTest has its own loop that only calls onAvailable and doesn't settle. The logic is the same, but the copies aren't identical, and the missing settle is the kind of gap that causes flaky waits.

The natural home is Shop, since it already offers context(), settle(), await and the other shared helpers. I'll move the method there as a public static network(boolean), unchanged. It still copies the callback list first, because a callback can unregister or re-register while it's being notified, and iterating the live list directly could throw. CategoryTest's three call sites switch to Shop.network, and its ShadowNetwork import goes. HomeFeedTest's inline loop becomes Shop.network(true). Shop needs imports for ConnectivityManager and ShadowNetwork. I'm not extending the helper to also set the active network info, because the mobiles test and HomeFeedTest set it separately with setActiveNetworkInfo(online) before signalling, and folding that in would change what those tests control.

HomeFeedTest now settles after the callbacks, which is harmless because it awaits right afterward anyway. The existing tests are the check. In CategoryTest, a lost-then-restored network keeps the grid at 8 and paging still reaches all products, and the mobiles filter reloads after coming online. In HomeFeedTest, sales reach 6 after reconnecting.